When a stock belongs to several optional groups, deleting one group, or removing that stock from one group, also drops it from the cached set of all optional stocks. The stock then looks un-optional even though another group still holds it. It should stay until no group contains it.

Today `cachedStocks` is treated as the union of every group's stocks. Both `removeGroupStocks` and the routine that removes matching stocks from a group call `cachedStocks.removeAll` on the group's beans without asking whether another group in `cachedGroups` still lists them. So a shared stock disappears from the union. The fix is to filter the beans first and drop only those for which `cachedGroups.none { it.stocks.contains(bean) }` holds. I filter in place rather than rebuilding `cachedStocks` from all groups, because rebuilding would change the list's order and cost more on every call.

The filter only works if the group being edited no longer holds those beans. In the second routine, `groupStocks.removeAll(matchingStocks)` runs first, so that holds as long as `group.stocks` is the same list stored in `cachedGroups`. For `removeGroupStocks`, I still need to check that callers take the group out of `cachedGroups` first. Otherwise the group would match itself and nothing would be removed. The `contains` test uses bean equality while the matching uses the market and code key, so beans that differ in other fields may slip through. A test should use two groups sharing a stock, remove the stock from one group, and assert it stays in the union. It should then remove the stock from the other group and assert it is gone.